The channel screen's code uses names that say the wrong thing. The method that copies the launching intent's extras into the activity's fields is named as if it applied a colour palette. The two fields bound to the estimated daily minimum and maximum views are called "total" earnings. The palette swatches carry colour-specific names that don't match how they are chosen. Rename these so each name matches what it holds or does. Behaviour should not change.

In the generated ChannelActivity_ class, init and setIntent both call applyPalette. That method only reads getIntent().getExtras() and copies any keys that are present into fields. If there are no extras, or a key is missing, the old values stay. Nothing in it touches colours, so the name misleads anyone tracing where the toolbar and status bar colours come from. I'll rename it injectExtras and update both call sites, init and the setIntent override that re-reads the new intent. The view binding in the same class assigns R.id.estimated_daily_min and R.id.estimated_daily_max to minTotalEarnings and maxTotalEarnings, while the monthly and yearly fields follow a min/max-period pattern. So these become minDailyEarnings and maxDailyEarnings, matching their layout ids.

The field declarations live in ChannelActivity, so they are renamed there too. Every other use of those fields, probably where the earnings text is set, has to move with them, and that still needs a look. While I'm in ChannelActivity, vibrantSwatch and secondColor are really just the first and second entries of the sorted swatch list, so topSwatch and secondSwatch describe them more honestly. The null checks and colour calls stay the same. This is a pure rename, so no new behaviour needs a test. It is enough that the project compiles and that the channel screen still shows the intent extras, the daily figures and the palette colours as before.